Clearing all of Glide's image cache currently behaves differently depending on which thread calls it, so its cost and timing are hard to predict. It should have one documented contract: callers invoke it from the main thread and it returns without blocking on disk work.

Today `clearImageAllCache` checks `Looper.myLooper()` against the main looper. On the main thread it clears memory directly and starts a new `Thread` for `clearDiskCache`. Off it, it posts `clearMemory` to a main-looper `Handler` and then runs `clearDiskCache` synchronously on the caller's thread. So the method quietly blocks some callers and not others, and memory clearing may finish after the method returns. I want a single contract: it is called on the main thread, clears memory there, and pushes disk clearing to a background thread. That lets me drop the `Handler` and `Looper` imports and update the Javadoc.

The catch is that Glide requires `clearMemory` on the main thread and will probably fail if called from anywhere else. So every caller needs checking, and any that runs on a worker thread must switch to the main thread first. Those call sites are probably the other files that change with this one. A test should call the method on the main thread and confirm that the memory cache is empty right away, that disk clearing runs off the main thread, and that the call returns without waiting for it.